The network name we report for rewarded and interstitial ads is read from a response field on the ad object, probably one that is deprecated or unreliable under mediation. It should come from the adapter that actually loaded the ad, so revenue and analytics are attributed correctly.

Today `getAdNetwork` takes the whole `ResponseInfo` and reads `mediationAdapterClassName` from it. It then strips the `com.google.ads.mediation.` prefix and keeps the text before the next dot. It returns `admob` when that text is `admob`, and `admob-<network>` otherwise. Under mediation, the top-level field is probably deprecated or not the adapter that served the ad. I would rather have each ad implementation find the loaded adapter's class name itself through `getAdapterResponseInfo()` and pass in only the string. That narrows the helper to a plain string parser, drops the `ResponseInfo` import, and keeps SDK lookups in the ad classes.

The rewarded and interstitial `adNetwork` getters both need updating. `getAdapterResponseInfo()` still needs a look to confirm it returns the class name and handles an unloaded ad. A null input must still return null. Tests should pin down three cases: an AdMob adapter name gives `admob`, a third-party adapter gives `admob-<package>`, and null gives null. A name outside the mediation prefix that starts with `com.` currently yields `admob-com`, and a test should make that behaviour explicit.